The class for an m3u8 download is named PlaySession. That name says nothing about what it is: one m3u8_item row whose segments are m3u8_download rows. It sits beside other download item types, and code that restores, starts or deletes m3u8 downloads reads as if it handled playback. Give the type a name that says it is an m3u8 download, with no change in behaviour.

In VideoDownloadController, restore() walks the map that getDownloadSessions returns, keyed by PlaySession. It adds each key to the m3u8 download list and puts each item into the item store. download() takes a PlaySession and hands it to startDownload. The removal path casts the found DownloadItem to PlaySession to get its info URL and calls deleteByInfoUrl. The class's own doc comment already calls it an m3u8 download tied to m3u8_item and m3u8_download rows. The name is the only problem, so I rename the class to M3u8Download.

A rename touches every user together, and this file cannot compile on its own. The interface signature of DownloadApi.getDownloadSessions, LocalVideoService, M3u8ItemDao.loadAll and save, StartResult, DownloadController.updateSession, MainActivity2.download, the instanceof checks in DownloadActivity.play and the tests all move to the new name. Fields, methods, the hash keying and the database tables stay as they are. Keeping PlaySession as a deprecated subclass would leave two names for one thing, so I do not. The existing restore and m3u8 tests, updated to the new type, should still pass and show that behaviour has not changed.